The chat media search screen has a tab strip over its two pages, but our instrumentation test never checks what the tabs say. Nothing would catch the picture and video tabs being mislabelled or swapped. The test should confirm that each tab is named after what it lists.

ChatMediaSearchTest opens SearchFileAndVideoActivity by tapping an image in a chat's history. It then takes the ViewPager with id viewpager and waits until page 0 and page 1 each hold at least one item. That proves both pages fill up, but not that the user can tell them apart. The tab captions sit in the TabLayout with id tab_layout and have no coverage. A wrong or empty title, or the two titles swapped, would pass unnoticed.

Right after the activity opens, I'll fetch the TabLayout and assert that tab 0 reads "Pictures" and tab 1 reads "Videos". Pairing the labels with positions ties them to the order the pager counts in. The titles come from the adapter when the activity is set up, so they don't need the media-arrival await. This needs the material TabLayout import, and no production code changes.